Connecting to a light that is not in range yet misbehaves in several ways. If connect is called twice for the same address before the device shows up, a second GATT connection to the same device is opened. A device that answers discovery but does not offer the lights' service crashes the service during setup, when it should simply not be stored as a light. A device that finishes discovery while a send is running can also disturb that send. The wanted outcome: one connection per device, devices without the lights' service skipped quietly, sends unaffected by newly discovered devices, and no worker threads left running after the service is destroyed.

In connect, when the device is STATE_DISCONNECTED, the service reuses selectedGatt if it already has one, and otherwise calls connectGatt with auto-connect true and throws the returned BluetoothGatt away. selectedGatt is presumably looked up from gattMap, and gattMap only gets an entry once discovery has completed and setupCharacteristics has stored the five characteristics. So for an out-of-range device nothing records the first connection attempt. A second connect call for the same address finds nothing and opens a second GATT to the same device.

I'll keep the GATT returned by connectGatt in a small map keyed by address, and only for clients that have not finished discovery. In connect, when selectedGatt is null, I'll check that map and call connect() on the pending client rather than opening a new one. I don't want to put pending clients into gattMap, because sendToDevices walks gattMap expecting a list of five characteristics per entry. A pending client has none of those yet. connect runs on the caller's thread, so a plain HashMap is probably enough for the pending entries. The entry should be dropped once discovery finishes or the device is stored, and I need to check that this happens wherever the stored GATT is handled.

setupCharacteristics calls gatt.getService(SERVICE_UUID) and immediately asks the result for characteristics. A device that offers only some other service, such as a battery service, gets null back and the call throws. I'll return early when the service is missing, so the device is not stored in gattMap. The connection and selection broadcasts should still work as they do for any device.

sendToDevices takes gattMap's iterator on the calling thread and walks it on one of the two executor threads. Its own comment says gattMap must not change during a send. A device that completes discovery mid-send breaks that rule and a HashMap iterator would fail fast. I'll declare the field as Map and create a ConcurrentHashMap in initBluetooth. Its weakly consistent iterator tolerates inserts and removals while the send runs, and the send code needs no locking. I'll update that comment to match. Separately, onDestroy never stops the executor, so its threads outlive the service. I'll call executor.shutdown() there.

A test should connect twice to an unlisted device that is out of range and assert that the device has exactly one BluetoothGatt. It should then give that link only the battery service UUID and notify a connection. It should wait for a broadcast that carries the device, and check that the tab screen lists the address as selected, with no crash in setupCharacteristics. After a disconnection notification the address should no longer be selected. It is also worth checking that the service still broadcasts on an incoming ringing call after these changes.